The navigation graph that hosts the master campaign screens builds its Scaffold modifier and its nav host modifier through opaque layout helpers (`y2.c`, `f2.e(Modifier, contentPadding)`). No reader can tell that these mean "fill the whole screen" and "inset by the scaffold padding". The calls should read as ordinary, idiomatic Compose, with the same layout behaviour, so the graph is easy to review and maintain.

In `MasterV2NavGraph`, the Scaffold gets `modifier.then(y2.c)` and the nav host call `z.b` gets `f2.e(Modifier, contentPadding)`. Nearby code uses the same helpers: `y2.e(..., 1.0f)` for full width and `f2.f`/`f2.e` for padding. That pattern makes it reasonable to read `y2.c` as the shared fill-max-size modifier and `f2.e` as padding by `PaddingValues`.

I'll swap them for `Modifier.fillMaxSize()` and `Modifier.padding(contentPadding)`, then drop the two now-unused layout imports in favour of `fillMaxSize` and `padding`. I'm not wrapping these in a local helper, because the stock extensions are what a reader expects here.

I'm leaving `z.b`, `SwitchFunction1(16)` and the remaining parameters alone. This is only a readability pass, and their meaning is a separate question.

One thing to watch: `y2.c` is probably a shared instance, and `Modifier.fillMaxSize()` returns a shared instance too rather than a new one on each recomposition. Equality still holds, so the modifier chain is unaffected.

Other screens use the same helpers, so they should be converted the same way for consistency. A layout test should confirm that the Scaffold still fills its parent and that the start destination is inset by exactly the scaffold padding.